A descending IntProgression such as first 5, last 1, step -1 reports itself as empty and compares equal to IntProgression.EMPTY. Negative-step progressions should count as empty only when they actually contain no elements. Progressions with the same bounds but different steps should also stop being treated as equal.

Right now isEmpty() returns first > last without looking at step. For a descending progression like (5, 1, -1), first is greater than last, so it is called empty even though it yields 5 down to 1. Since equals and hashCode treat every empty progression as equal with hash -1, that descending range also collapses into EMPTY. The emptiness test has to depend on the sign of step: first > last when step is positive, first < last otherwise. I assume step is never zero, which probably still needs checking in the constructor.

Once descending ranges can be non-empty, equality on first and last alone is too loose. (1, 5, 1) and (1, 5, 2) would compare equal while yielding different elements. So I'm adding step to equals and folding it into hashCode as 31 * (31 * first + last) + step, which keeps hashCode consistent with equals. Empty progressions stay equal to each other with hash -1. A test should check that (5, 1, -1) is not empty and not equal to EMPTY.